The constraint and rule code is full of explicit downcasts on values that already come back with the right type. Examples are the storey arrays returned by findAll, the table models returned by getTableModel, and results from createProblem and getGeometry. These casts add clutter, and the compiler or IDE flags them as redundant, which buries the warnings that matter. The cleanup should remove them across the constraint code and leave behaviour unchanged, so the code reads cleanly and the build output stays quiet.

In SpaceAreasOnEachBuildingStoreyConstraint, three kinds of call are cast to the type they already produce. cpLimitValues.getTableModel() and reportParam.getTableModel() are cast to DefaultTableParameterModel, and getTargetModel().findAll(SBuildingStorey.class) is cast to SBuildingStorey[]. The model API now appears to be generic or covariant, with findAll typed on the class argument and getTableModel declared to return DefaultTableParameterModel. If so, these casts are pure noise. I plan to drop each one and leave the surrounding logic alone: the limit-table loop, the postCheck loop, and the elevation-sorted report table. I won't add @SuppressWarnings or local helpers. That would keep the noise and only hide the warnings. Removing the cast is the direct fix, and the compiler checks it.

The same pattern shows up elsewhere, and I'll treat each case the same way. Storey and SModel arrays from findAll in ComponentDistanceRule, WallDistanceRule, the tools panels and ComponentMustMeetSlabConstraint all lose their casts. So do the Problem casts on createProblem, the SType casts on type.getValue(), and the Extrusion cast on getGeometry. For each removal I need to confirm that the declared return type really matches, because otherwise the code won't compile. That matters most for getParameter(), where the TableParameter cast goes away: I should check that it is declared to return TableParameter in that editor class. There is no runtime behaviour to test. A clean compile with fewer redundant-cast warnings is the check, and the existing constraint tests should still pass unchanged.